Console commands such as mount, mv, mkdir and ls are cluttered with explicit casts. They cast getProxy results to the service type, option lookups to CommandOption, and argument list entries to CommandArgument. The APIs already return typed values, so these casts are noise and hide real type mismatches. The commands should read cleanly with the same behaviour.

In mount, init() casts getContext().getProxy(FileManager.class) and getProxy(UserManager.class) back to their interfaces. execute() wraps getOptionByShortName('l') and ('m') in a CommandOption cast before calling getBooleanValue(). The sibling commands (mv, mkdir, ls, chown, chgrp, threadstat and the project commands) follow the same pattern. Since getProxy apparently infers its return type from the Class argument and getOptionByShortName already yields a CommandOption, every cast is redundant. They probably date from a time before generics. I plan to strip them and keep the expressions unchanged. I am not going to add wrapper helpers, because that would hide the typed API instead of relying on it.

There is no behaviour change: the same proxies and the same option values come back. The main risk is a call site whose declared type doesn't yet match, so the whole set of commands must compile. Raw uses such as `List argList` in mkdir still keep their casts, and they need a look. A test can check that `mount -l` and `-m` parse as before and that init() still gets both managers.